The DMX02 mode screen only shows modes split into categories (stream, open/close, flow, trail, run, transition), and several ranges of the 211 modes appear in no category at all, so they cannot be picked. Users also have no way to keep the modes they like close at hand. Add a tab that shows every mode in order, and let users long-press any mode in a grid to add it to a favourites tab. The favourites should keep the order they were added in, skip duplicates, and survive app restarts.

Today GifContentFragmentOther.initData walks indexes 0 to 210 and loads each picture by name, "gifdmx255" for index 0 and "gifdmx" plus the index for the rest. It sorts each picture and title that falls in a category into that category's lists. Indexes 0–2, 63–86, 101–107 and 185–204 fall in no category, so after sorting the full set exists nowhere. A tab showing all modes, and a favourites tab that can hold any mode, both need the pictures in dmx_model order. So I'll also put each drawable into a new gifIconsAll list inside the same loop, which keeps its order lined up with modeNameList.

Instead of copying this fragment for the two new tabs, I'll subclass it. The subclasses only have to override initData, call super, and then point gifIcons and gifTitles at different lists. For that, those fields plus modeNameList, gifTitles and initData become package-private. newInstance currently builds the argument bundle and also sets the static car02Parameter. I'll move the bundle part into a generic withTitle helper so each subclass can return its own type, and leave the car02Parameter assignment in newInstance. That way the favourites tab does not overwrite the static value just by being created.

initData probably runs every time the view is created, for example when a pager recreates a page. Right now the loop would then append all 211 pictures again to lists that live in fields. Starting the loop at gifIconsAll.size() means a recreated view loads nothing twice. On the first pass it still starts at 0. The drawable lookup is unchanged: a missing resource gives identifier 0 and getDrawable throws, so every index from 0 to 210 still needs its resource.

For collecting, I'll add a long-press listener to gridViewMode. The grid position only indexes the tab's own gifTitles, so I map it back to a dmx_model index with modeNameList.indexOf(gifTitles.get(position)). That returns the first match, so if two entries in modeNameList had the same title the wrong one could be stored. I need to check that the titles are unique. The collect helper stores indexes under "collect0", "collect1" and so on, and stops at the first key that reads -1. It returns early if the index is already saved, so duplicates are skipped. The listener returns true so the long press does not also count as a normal click and send a mode. The favourites tab will also need a way to re-read its list when it becomes visible. Where the tabs are built needs updating to add both new pages and their titles.

A test should check several things. Long-pressing an item in a category tab must store its dmx_model index, not its grid position. Long-pressing the same mode twice must store it only once. The favourites tab must show the collected modes in the order they were added, and still show them after a restart. After the view is destroyed and recreated, gifIconsAll must still hold exactly 211 pictures, and the category grids must not show duplicates. The all-modes tab must show all 211 entries, starting from label 0.